In BodyPlane.getBodyPlane, the local variable holding the resolved value is called "axis", even though the method returns a body plane. The name misleads readers, possibly because it looks copied from an axis type. It should be renamed to describe a plane, with behaviour left exactly as it is.

The getBodyPlane(int id) method starts a local named axis at NOT_SET. It compares id against the getInt() value of MEDIAN, HORIZONTAL, CORONAL, ALL and NOT_SET in turn and assigns the match. If nothing matches, it throws UnknownBodyPlane with the "Unrecognised BodyPlane int: " message. Otherwise it returns the local. The logic is fine. The trouble is only the name: "axis" suggests a different concept than BodyPlane, which is confusing in a class about anatomical planes.

I'll rename the local to plane in every place it is declared, assigned and returned. The comparison order, the NOT_SET default and the exception stay as they are. I'm not restructuring this into a switch or a lookup over values, because that would change more than the naming problem calls for. The variable is method-local, so no callers are affected. Existing tests that map each int to its constant, and check that an unknown int throws, should keep passing without change.